The share screen's activity is hard to read. Its local variables, parameter and one field have generic, type-derived names (paramBundle, localLayoutParams, localException, localBitmap). Some temporaries exist only to be passed on once. The image path has a pointless conversion on a string literal. Anyone working on the sharing flow has to decode these names before they can reason about the code. I'd like the names to describe their roles and the noise removed, with behaviour exactly as it is now: the same layout sizing, ad loading, image path and share listeners. The sibling screens should get the same cleanup.

Right now onCreate takes a Bundle called paramBundle and passes it straight to super.onCreate. When the network is available, it reads the webView's layout params into localLayoutParams, sets the height to 66 * screenWidth / 100 and writes the params back. A catch of localException swallows any failure. An AdRequest is built into localAdRequest and handed straight to mAdView.loadAd. The picture to share is decoded into a private field, localBitmap. In version 1 it comes from Cadr1.imagePath. Otherwise it comes from a path under external storage ending in FileNameHolder.fileName + ".PNG".toString(). The names carry no meaning, and ".PNG".toString() does nothing, since calling toString on a String literal returns the same string.

The aim is readability without any change in behaviour. The Bundle becomes savedInstanceState, the usual Android name for it. The layout params become params and the exception becomes e. The field becomes savedBitmap, because it holds the decoded image of the saved picture, not some local value. The comment explaining that a missing file leaves the field null must then use the new name too, or it will point at something that no longer exists.

For the AdRequest, I'll inline the builder chain into the loadAd call instead of keeping a renamed temporary. The variable is used once, and the chain addTestDevice(...).tagForChildDirectedTreatment(true).build() is evaluated in the same order either way, so the request is the same. I'll keep the height expression as it is, multiplying before dividing. The comment relies on that order for precision, and rewriting it as a percentage of a float would risk changing the rounding.

The path needs the most care. It is built twice: once for imgPath, which goes to the image loader, and once for decodeFile. The comment warns that the two must match. I'll drop .toString() from both places at the same time so they stay identical character for character. Folding them into one shared string would be neater. But it is a slightly larger change than a pure rename, and the comment's warning suggests someone relies on the current shape, so I'll keep both copies for now and only check that they agree. The version 1 branch also assigns the field, so it needs the rename there as well.

Because savedBitmap is private, every reader of it is inside this class. The share click listeners are given the activity itself, so any code in this file that still refers to the old field name has to be renamed in the same pass, or the build will fail. It would also be worth a look at whether ShareImageClickListener reads the bitmap through an accessor. The sibling activities probably have the same onCreate parameter name, exception name and inline-able ad request, so I'll apply the same cleanup to them for consistency.

A test should show that nothing observable has changed. For a given screenWidth, the webView height should still be 66 * screenWidth / 100 with integer division. In the non-version-1 branch, the path given to the image loader should equal the one decoded. The field should still end up null when the file is absent. The ad request should still include the test device and the child-directed flag. Mostly, a clean compile plus a manual check of the share screen in both version modes should be enough.